EntranceFragment carries an explicit cast to UserEntity, plus an import used only for that cast, when handing the parceled user from the result extras to UserInfoFragment. The cast is noise. The call should read cleanly while showing the same user screen under the same conditions.

When the sign-in result comes back, the fragment checks that the extras exist and that the Extra.USER parcelable is non-null. It then casts that parcelable to UserEntity and passes it to UserInfoFragment.newInstance. The import of UserEntity is there only for that cast. getParcelable is generic in its return type, so the compiler can infer the target type from the parameter of newInstance. That makes the explicit cast redundant, assuming newInstance takes a UserEntity or another Parcelable type, which I still need to confirm.

I plan to drop the cast and the now-unused import rather than store the value in a typed local first. Inlining keeps the single call readable. The null guard and the showFragment arguments stay exactly as they are, so behaviour does not change. If a different Parcelable were stored under USER, the failure would still be a ClassCastException at the same call, just implicit now. A test should confirm that a result carrying a user still opens UserInfoFragment and that one without a user does not.